The current-audio theme provider still refers to the shared palette through lowercase names (white, black, nero). The shared palette is moving to capitalised constant names, which other modules such as the miniplayer already use. This file needs to follow so the project still compiles and the palette is referenced in one consistent way.

CurrentAudioThemeProvider builds a CurrentAudioTheme whose CurrentAudioColors take foreground, background, initialPageBackground and backgroundImageFade from AmaliaColors by the lowercase names white, black and nero. backgroundImageFade is black with alpha 0.5f. The miniplayer module now reads AmaliaColors.White, AmaliaColors.Nero and AmaliaColors.GrayExtraDark, so the shared palette is probably being renamed to PascalCase constants. Once the lowercase names are gone, this provider no longer compiles. I could keep deprecated lowercase aliases on AmaliaColors, but that leaves two spellings for the same colour. Renaming the call sites is cleaner.

The fix is to rename each reference to the matching capitalised name and keep the 0.5f alpha copy on Black. premiumMessageBackground and premiumMessageForeground still come from the parameters and stay as they are. Any other users of the old lowercase names across the project probably need the same rename, and I should search for them. Behaviour should not change, so the test to keep is an existing theme or screenshot test. It should confirm the provider still produces white on black, with nero for the initial page and half-alpha black for the fade.